When a full sleep sends the player into the nostalgic house, the new house is built 30 blocks away in one of four directions. The tests only ever check the case where it lies south and unrotated. Nothing checks that the player arrives looking at the house. Whichever way the house lies, the player should spawn facing it, so that they see the glass or oak planks of the house right away and not an empty field. The behaviour should be pinned down by a test for all four directions, not just the south one.

Today the test helper seedEntry searches seeds for a Random whose first float is below 0.1, whose two nextInt(1000) rolls pass, and whose nextInt(4) equals 2. It then hands that seed to Host.seed for NostalgicHouseSystem. The helper's comment reads that third roll as the direction the house is built in, 30 blocks away, with 2 meaning south and unrotated. Because the value is fixed at 2, no test can reach the other three placements. The arrival-facing behaviour has no coverage, even for south.

The smallest fitting step is to give seedEntry a direction parameter and compare nextInt(4) against it. I'll keep the comment's note that 2 means south. The existing callers, enter() and onlyAFullSleepOutsideTheHouseSendsThePlayerIn, pass 2 so their behaviour stays exactly as it is. I prefer this to writing a second seeding helper, since the only difference between the two would be that one comparison.

The new test loops direction from 0 to 3. For each one it seeds, plays "sleep" then "tick 100", and casts Main.player.pick(40, 1, false) to a BlockHitResult. That needs the BlockHitResult import. It reads the block state at the hit position from the player's level and asserts that its string matches minecraft:glass or minecraft:oak_planks. The failure message names both the direction and the block, so a wrong facing is easy to spot. A reach of 40 covers the 30-block offset plus some margin. If nothing is in front of the player, pick will probably return a miss at the reach limit, which resolves to air and fails the assertion cleanly. I'll call reset() between iterations so each sleep starts fresh in the overworld instead of sleeping again from inside the house, which the other test shows does not place a structure.

If the arrival yaw isn't already derived from the chosen direction in NostalgicHouseSystem, this test will expose it. That code still needs a look to see how yaw is set on teleport. I'm probably going to have to map each of the four directions to a yaw there.